Several overload-selector key classes have names that do not match the target they pick. GameKey selects InfoPSMFragment, SettingsToInfoPsmState selects SaleVipFirstFragment, ContentPurchaseState selects PrivacyPolicyFragment and PrivacyToSaleVipState selects ExtraPageFragment. Readers have to trace switch numbers by hand. Each key should be named after the case it selects.

Each MemberInjector constructor takes a dummy second parameter whose only job is to choose the overload, and that overload sets switchId. Most keys already read like their target, such as SaleRewardKey or ServiceDetectorKey. Four do not. GameKey sets 3 (InfoPSMFragment), SettingsToInfoPsmState sets 8 (SaleVipFirstFragment), ContentPurchaseState sets 6 (PrivacyPolicyFragment) and PrivacyToSaleVipState sets 15 (ExtraPageFragment). Comments in MemberInjector and InjectorFactory even warn that the names mislead. I am renaming these four to InfoPsmKey, SaleVipFirstKey, PrivacyPolicyKey and ExtraPageKey. That fits the existing Key convention, and it is better than adding more warning comments.

The classes are only used as overload selectors, so renaming changes no behaviour. The constructor calls in InjectorFactory's switch and the MemberInjector signatures must switch to the new types. The stale comments need rewording too, as do a couple of outdated method references (createInjector, injectMembers). The Object and GameFactoryKey overloads stay untouched. In InjectorFactory they select 1 and 2, while MemberInjector's Object overload sets 2, so I am keeping that warning. A test should check that each InjectorFactory case returns a MemberInjector with the matching switchId, especially 3, 6, 8 and 15.